The presenter that routes LINE Notify results to the view picks its branch by comparing message codes against bare numbers (24576, 24578, 24580, 24582). Nobody can tell which model result each number stands for, and the codes can silently drift from what the model sends. The routing should name the results it handles, with behaviour unchanged.

Right now handleMessage in LineNotifyPresenter switches on msg.what using raw integers. 24576 passes the Boolean payload to upDateSwitchStatus, 24578 passes its negation, 24580 sends a String to upDateLineState, and 24582 sends an Int to upDateCheckedDevice. The comments are the only hint of meaning, and they just describe how each number's payload is handled. The sender is probably LineModel, and it likely already defines named codes for these results. I need to check that WHAT_GET_SWITCH_STATUS_SUCCESS, WHAT_SET_SWITCH_STATUS_SUCCESS, WHAT_GET_UUID_SUCCESS and WHAT_MESSAGE_GET_CHECKED_DEVICE_SUCCESS exist there and equal 24576, 24578, 24580 and 24582 in that order. If two of them share a value, Kotlin's when takes the first matching branch and the routing would change quietly.

Referencing the model's constants is better than adding local copies, because then a single definition controls both sender and receiver. The branch bodies stay exactly the same, including the negation for the set-status result and the hard casts that throw ClassCastException on a wrong payload type. The existing comments still use the numbers. I'll leave them, since they now sit beside the names. A test should send each code with a Result payload and check that the right view method gets the right value, with the set-status value inverted.